Tests can open the screen that was started last, but they cannot take it on to its end. The paid-course detail tests need to close that screen and check what it sends on leaving, such as the watch progress. Without this, the leaving behaviour goes untested.

Today the test helper class gives back the last started screen's intent through the application shadow, and `next()` opens it, but only the built activity is handed back. The controller that made it is dropped, so a test cannot pause, stop or destroy the screen. The paid-course detail test needs that to check that progress is sent when the user leaves. I'll add a companion to `next()` that reads `getNextStartedActivity()`. It asserts the intent is not null, loads the class named in its component as an `Activity` subclass, and returns `Robolectric.buildActivity(screen, intent).setup()`. The test can then call `get()` for the activity and drive the lifecycle on from there.

A missing class becomes an `AssertionError` rather than a checked exception, so callers stay simple. Separately, `FeeCourseDetailActivity` must update `videoId` when the next lesson plays on, so the progress it sends names the right lesson. The new test should pin down that a closed detail screen sends progress for the lesson playing.